Sharing an item, uploading a file, and renaming a class group only change what the app shows locally. Nothing reaches the server, so other members never see the post, file or new name. These actions should be stored on the server.

Today the API interface has form-encoded POST calls for class data, such as getClassTestList and getCommonCategoriesOfInterest, but none for posting to a class group, uploading to one, or renaming one. So the attach adapter only returns the pick to its caller, the upload screen says sharing is unavailable, and the rename dialog just changes the name and title locally. I'll add three calls in the existing style: @FormUrlEncoded @POST with a @FieldMap, each returning FeedbackResponse. That way callers can build parameters through CommonParams and handle replies with ResponseResolver, like the rest of the app.

For the upload, a multipart call is the obvious alternative. Instead I'm sending the file base64-encoded in a form field so it fits the same FieldMap pattern, though large files are then held whole in memory. The callers change with this, and they should update the UI only in success(). A test should check each call's path and form fields, and that nothing changes locally when a request fails.